Several tests now need to simulate a device with no network. HomeTest already does this inline by clearing the active network, and AllVideosTest needs it too for a search-before-load test. This setup should live once in the shared test base so tests can go offline in a single line.

Right now HomeTest's offlineSendsNoRequest builds the offline state itself. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), takes its Robolectric shadow, and calls setActiveNetworkInfo(null). AllVideosTest is getting searchBeforeAnyPageFiltersNothing. That test opens AllVideoActivity with no page loaded and runs a search, so the adapter is still null when the query arrives. It needs the same offline setup. Copying those three lines into a second test class would be a poor choice, so I'm putting a protected static offline() into AppTestBase next to settle() and startMain().

To support it, AppTestBase needs imports for Context, ConnectivityManager and RuntimeEnvironment. shadowOf is already imported there. HomeTest then drops its own copies of those imports and calls offline(). The helper's only job is to clear the active network before an activity starts. The tests that use it should confirm that no request reaches the server, and, in AllVideosTest, that a search submitted while offline leaves recAll with no adapter instead of crashing.